In Tab11Activity, the two onSuccess callbacks that parse the home page info and the company list carry redundant local variables. One copies the callback's obj parameter into a second name, and another holds the section list only to loop over it once. The extra names add clutter without adding meaning, and they make it unclear which reference the positional reads use. I want these callbacks tidied so they read straight from the callback parameter. Behaviour must stay exactly as it is, including the positional reads of entries 0 and 1 and the section dispatch.

Both success handlers begin by assigning obj to a local named result and then read result.get(0).get("PV") and result.get(1).get("PV"). Entry 0 becomes the HomePageInfo or the CompanyInfo list, and entry 1 becomes the note string. The alias adds nothing. It is the same reference with the same type. In the home page handler there is also mHPI, which holds homePageInfo.getAPPIndex_List() and is used only as the source of the for-each loop over APPIndex sections.

I intend to drop both aliases, read from obj directly, and put the getAPPIndex_List() call inside the loop header. I considered a wider cleanup. The code suggests pulling the repeated "parse entry N's PV" into a helper, or adding a size guard before reading entry 1. Both would change either the shape or the behaviour of the code. The comments say that a response with fewer than two entries throws at these reads. Quietly handling that case belongs to a separate decision about how errors surface, not to a tidy-up. So I keep the reads positional and unguarded, as they are now.

On edge cases, the call order has to stay the same. Entry 0 is still parsed before entry 1, so a short response fails at the same point. getAPPIndex_List() is still called once, inside the non-null homePageInfo branch, and userInfoSave.homePageInfo is still assigned before the loop. If the list can be null, the loop throws the same way it did when iterating mHPI. Inlining does not change that. The template checks against userInfoSave.loutTemplateCode and the per-type dispatch inside the loop stay the same. The company list handler changes only in the two reads. I need to confirm that nothing later in either handler refers to result or mHPI, since removing them would break any such reference at compile time.

No other file should need to change. A test that feeds each callback a two-entry list should pin down that the parsed objects, the note, and the stored userInfoSave.homePageInfo match what they were before. A one-entry list should still throw from the second read.